The join-game dialog works out several values that other code needs: whether the user passed real-name verification, whether a phone is bound, whether the rookie condition is met, and the sport type "3" entry fee and team member cap. Today these are private and carry vague or inconsistent names, so the code that opens the create-team flow cannot read them. That code also fails when an activity has no qualification list or when the entity holding the activity number is missing. The values should be readable from outside under clear names, and the create-team path should cope with missing data.

Today the dialog keeps its state in private fields: mRealVerifyEligible, mPhoneVerifyFlagEligible, rookieFlagEligible, fee and teamMaxMember. The status update sets the two verification flags to true or false along with the eligible or not-eligible icons. updateSubmitState uses them to hide or show the KYC and phone rows and to gate sport1ButtonEnabled, sport2ButtonEnabled and sport3ButtonEnabled. The bindClick handlers on the KYC rows open KycChartDispatcher.openKycHome only while the user is unverified. The phone rows do nothing once the phone is bound. fee and teamMaxMember start at -1 and are filled from mDetailData's activityQualification entries whose sportType is "3". When several entries match, the last one wins.

The need is that other code, probably the click dispatcher that builds the create-team dialog, wants these values and cannot reach private fields. The names also read badly from outside. "fee" does not say which fee, and "teamMaxMember" does not match the team member limit idea the create-team call passes in. So I am renaming them to realNameEligible, phoneVerifiedFlag, rookieEligibleFlag, entryFee and teamMemberLimit, and dropping the private modifier. This matches minBalance and countryEligibleSport3, which are already public in the same class. I could add getter functions and keep the fields private. But the class already exposes plain vars, and a second style would only add noise.

The rename has to reach every use, and there are a lot of them. That means nine click handlers, the two pairs of assignments in the status update, and the row-visibility block and the three button-gating blocks in updateSubmitState. I also update the comment above the qualification loop so it names entryFee and teamMemberLimit. Missing one would not compile, so the compiler helps here. Any other file that read these names under the old spelling, if one exists, still needs a look.

In the dispatcher, the loops over listEntity.activityQualification get orEmpty(), as the dialog's loop already has. A null list then means no match instead of a crash, and it.ˎ keeps whatever it held before. The activityNo reads off context.gameEntity, context.listEntity and context.mideBex become null-safe. The create-team dialog then has to accept a nullable activity number, which I need to check where it is built.

For edge cases, entryFee and teamMemberLimit stay at -1 until detail data with a sportType "3" entry arrives. Readers must treat -1 as "not known yet", not as a real limit. The dispatcher takes the first matching qualification while the dialog takes the last. I am not changing either here, but when the list holds more than one sport type "3" entry the two could disagree, and that is worth a look. The dialog loop also calls buildTeamBalance.toDouble() and throws the result away. I am leaving that as it is. Because the fields are now writable from outside, an outside write would not refresh the rows or buttons until updateSubmitState runs again.

A test should pin down a few things. With detail data holding a sportType "3" qualification, entryFee and teamMemberLimit equal its entryFee and teamMemberNumEnd. With no such entry, both stay at -1. After the status update, realNameEligible and phoneVerifiedFlag match the verification state, and when they are true the KYC and phone rows are hidden and do not navigate. On the dispatcher side, an activity with a null qualification list and a missing entity should open the create-team dialog without throwing.